The logout confirmation dialog in this listener still calls old entry points that no longer exist: the app component's getUserManager() and UserApi.logout2. Logging out from this screen should fetch the current user session and send the logout request the way the rest of the app now does.

When the positive button (which == -1) is pressed, this listener takes the UserManager from WencangApplication.getAppComponent(context).getUserManager(). It then dismisses any earlier progressDialog on the fragment, shows a new LoadingDialog and calls UserApi.logout2 with the token and a LogoutCallback. The app component now hands out the user session through userComponent(), and the logout API is named logout. The other LogoutClickListener, LoginActivity and SettingsFragment are being moved to these names as well. Left as is, this file would break the build or, at best, be the odd one out.

I keep the fix to those two calls. The dialog handling, the -1 case and the callback arguments stay as they are. I could also swap the literal -1 for DialogInterface.BUTTON_POSITIVE, as the sibling listener does, but that is outside this change. I still need to check that userComponent() really returns a UserManager here and that logout takes the same token and callback parameters that logout2 did. A test should pin down that pressing the positive button shows the loading dialog and sends logout with the session's token, and that any other button only closes the dialog.